The view-binding classes for the gallery and folder adapters get their fields through helpers in ButterKnife's internal package, `butterknife.internal.Utils`. That is private library API, which can change or vanish without notice and couples every binder to ButterKnife internals. The binders should keep filling the same fields by the same ids, with the same error descriptions and types, without relying on that internal package.

Right now `ItemGalleryAdapter$ImageViewHolder_ViewBinding` fills `imvFile`, `imvChecked` and `view` from the item view. It calls `Utils.findRequiredViewAsType`, `Utils.castView` and `Utils.findRequiredView` from `butterknife.internal.Utils`, and passes `R.id` values, "field '...'" descriptions and `ImageView.class`. The sibling binders for the video holder, the gallery holder and the folder and folder-sort holders follow the same pattern, some of them with raw integer ids. What I need is to stop depending on the internal package. I don't want to rewrite each binder as hand-written `findViewById` calls. Instead I'll point them all at a project-owned helper, `binding.ButterKnifeUtils`, that exposes the same three method shapes. Then every call site changes only its qualifier and import, and I keep the `Unbinder` interface.

The helper has to match what these binders expect. `findRequiredView` fails on a missing id and includes the description. `castView` reports a type mismatch, and `findRequiredViewAsType` combines the two. It also has to work with the generic return types these assignments rely on, for example `CircleImageView`. Other binders that still import the internal class probably need the same swap. Tests should check that a layout missing `imvChecked` fails with a message naming the field, and that a view of the wrong type fails on the cast.